The adapters and custom views in this module refer to resources through per-file import aliases such as Colors, Drawables, Layouts, Dimens, StyleableAttrs and ColorIds. The names vary from file to file, which makes the code harder to read, search and keep consistent. Resource references should use one plain, uniform form everywhere. Behaviour must not change.

Right now HomeBannerAdsAdapterPager imports kerry.express.th.mobile.tracking.R.color, R.drawable and R.layout under the aliases Colors, Drawables and Layouts. It uses Layouts.item_home_ads when inflating and Colors.adPlaceholder as the loadImage placeholder. The Drawables alias is imported, but in the parts I'm touching it is probably unused. Other files use different alias names for the same classes: HomeAdsAdapter has ColorIds and LayoutIds, VerificationCodeView has StyleableAttrs and Styles. A reader has to look up each file's imports to know what a prefix means. I'll import R itself and write R.layout.item_home_ads and R.color.adPlaceholder.

I could pick one shared set of alias names instead, but the plain R.x.y form is the Android convention and needs no agreement on names. This is a naming change only. The resource IDs point at the same constants, so inflation and placeholder loading keep working as before. The same swap has to happen in ConsignmentRouteNodeAdapter, ShipmentFilterAdapter, HomeAdsAdapter and VerificationCodeView, and probably in other files too. I also need to make sure no other reference to Drawables or Styles is left in a file, or it won't compile. A successful compile is the main check. An existing UI or screenshot test that inflates the banner should still pass unchanged.